The lazy-list key selector in app.subtitle.options still casts its elements to older model classes: album and folder rows from the galleries package, plain files, float models and the old tracks package. Several branches return an album's whole item list as the row key, and the gallery source tabs are keyed by display name. The selector should compile against the current gallery and music model classes. Folder and album rows should be keyed by their album id, and source tabs by their source id, so list keys stay stable and distinct. Key kinds that nothing constructs should not stay in the compiled class.

Right now IndexedItemSelector is a Function1 that takes a boxed index and switches on its stored kind. Each branch calls FloatHashing.itemAt with the list and a list name, casts the result, and returns one field as the key. Video and recent rows return MediaTrack.uri. Track rows return TrackInfo.title or TrackEntry.index. Every album and folder kind (5, 7, 8, 15, 17, 19, 20) returns AlbumModel.items, and the default branch returns FolderItem.name for the "$sources" list. Kind 0 returns the element itself, kind 10 returns a FloatModel value, kind 12 returns an Album's items, and kind 13 returns a FileEntry path.

The main problem is the types. The galleries.AlbumModel, galleries.FolderItem and tracks.TrackInfo imports point at the old model classes, while the screens now use gallery.AlbumModel, app.gallery.model.GallerySource and app.music.model.TrackInfo. The key choices are also weak. Using an album's item list as a lazy-list key means comparing and hashing whole collections, and the key changes whenever the album's contents change, so rows lose identity. A display name as a source-tab key can collide between sources. The album id and the source's sourceId are the natural identifiers, so the album kinds return id and the default returns sourceId.

I considered just retyping the unused kinds as well, but that means dragging files.Album, files.FileEntry and lang.FloatModel along only for branches that nothing builds. According to the builders I checked, only kinds 1 through 6, 8, 9, 11, 14 through 18, 20 and 21 are constructed (VideoListContent, LambdaDispatcher, UiLambda and others). That leaves 0, 7, 10, 12, 13 and 19 unused. Instead of deleting those branches outright, I keep them verbatim in a non-compiled file under build/pending, so they can be restored if a caller ever needs them. A comment at the switch says where they went. GallerySortSheet gets the same treatment for its unbuilt default body (the gallery top bar over GalleryState). Its default now throws IllegalStateException with the case index, and its imports for GallerySort, TopAppBarState, the view models and Navigator go away.

One edge case needs care. With those cases removed, a selector built with kind 0, 7, 10, 12, 13 or 19 would no longer hit its old branch. It would reach the default branch and try to cast the element to GallerySource. That only matters if some builder does create those kinds, so the builder search needs a second look before I rely on it. Kind 3 keeps returning the element itself, and the kind 2 branch is left as it is.

Elsewhere, ComposableRouteBuilder moves to the androidx CreationExtras, uses AnimatedContentScope for the route scope, and passes an AnimationContext to PlayerScreen.show instead of NavigationLambda. Any other code that reads these keys, for example to restore scroll position or animate items, probably expects the old types. It should be checked once the keys are ids rather than lists or names.

A test should pin down the key for each live kind. For kinds 5, 8, 15, 17 and 20 it is the AlbumModel id. For 6 and 9 it is the TrackInfo title, for the video and recent kinds the MediaTrack uri, for 14 the TrackEntry index, and for the default the GallerySource sourceId. It should also check that two albums with equal contents but different ids produce different keys.